On the VIP rights banner, every level card shows the lock icon and the lock text. Levels the member has already unlocked look the same as levels they have not reached. That tells members they are shut out of levels they already have, which undermines the membership screen.

The lock should follow the level's `unlocked` value. A level that is not unlocked shows both the lock icon and the lock text. An unlocked level shows neither, and the space is freed rather than left blank. The title and the experience score keep working as they do now.

The banner item binding reads only two things today. The level bean gives the title for tvVipTag, and the jifen string goes to tvScore. ivLock and tvLock are registered in sViewsWithIds only so the views can be looked up. Nothing ever sets their visibility, so they keep whatever the layout gives them on every card, whatever the level's state. That is the cause: the lock is never tied to the data. The bean already exposes getUnlocked(), so the information is there and simply unused.

I want the visibility worked out from the bean in the same pass that sets the title, under the same bean-dirty check (0x5). The alternative is for the adapter or the activity to find ivLock and tvLock and toggle them after binding. That splits one card's display rules across two places, and it is easy to miss when the bean is swapped on a recycled view. Putting it in the binding means any new bean reapplies it. The rule is strictly unlocked == 0 gives View.VISIBLE and anything else gives View.GONE. GONE rather than INVISIBLE, so an unlocked card does not keep an empty gap.

Once the two lock views are bound rather than merely looked up, they need to be treated like tvVipTag and tvScore. That means bound slots in the bindings array, with their tags cleared in the constructor. This shifts indexes: ivLock and tvLock take 3 and 4, and iv_vip_bg and iv_vip_tag move to 5 and 6. The constructor's arguments to the base binding have to be remapped to match, or views would be wired to the wrong fields. The layout file probably needs the matching visibility expression on iv_lock and tv_lock, and ItemVipRightsBannerBinding's field order should be checked against the new argument order. I also need to confirm that the LevelBean getter returns an int, as the comparison with 0 assumes.

There is one edge case. With a null bean, beanUnlocked stays at its default of 0, so both lock views come out VISIBLE while the title is cleared. That is the behaviour this produces. The class comment should say the lock appears only on a level that is not unlocked, next to the existing note about a null bean. A change to jifen alone does not touch the lock, because the visibility is only recomputed when the bean is dirty.

A test should load the VIP rights screen for a user whose levels have mixed states. It should check that a card whose level has unlocked == 0 shows both ivLock and tvLock, and that a card with a nonzero unlocked has both GONE. It should also check that the title and score text on each card still match the bean and jifen. Rebinding a recycled card from a locked level to an unlocked one, and back, is worth a check too, since that is where the visibility is most likely to go stale.